Board misbehaves in three ways. The version string shows negative or wrong numbers for larger components. Boards that equals() considers the same can land in different hash buckets, so hash-based lookups miss them. The placeholder "Configure" title is encoded with whatever the platform default charset is. All three should give correct, predictable results.

The version formatter casts the first two components to byte, so any minor or major value of 128 or more prints as negative. The last component is computed as (version >> 24) plus the byte at bits 16–23, which adds the high byte instead of shifting it into place. I want to read the low byte, the second byte and the upper 16 bits (bits 16–31) as unsigned values and print them with Long.toString. version is probably a long, so this needs a quick check. Separately, the placeholder title uses getBytes() with no argument, so its bytes depend on the JVM's default charset. Passing UTF-8 explicitly makes it stable, and the Charset import still needs a look.

hashCode hashes the MAC, but equals() matches boards by IP address, or by MAC when one of them has none. Two boards equal by IP with different MACs therefore get different hashes, which breaks the contract. Hashing on IP instead fails too, because boards can also be equal through the MAC alone. So the hash must depend on neither field, and a constant is the only honest choice. It puts every board in one bucket, which is acceptable for the small number of boards involved. Tests should pin down two things: two boards that are equal by IP but have different MACs share a hash code, and components such as 200 and 300 format without a sign or overflow.